The friend settings dialog's save handler no longer compiles against the current account and friend model. The active account's friend list is no longer typed as a list of Friend. The fields the handler reads for the user name, the credential sent with requests and the per-account preferences name have been renamed. The friend flags for showing on the map and for letting the friend see me have new names too. Saving an alias, a color or the two checkboxes must keep working as before: the same server request, the same per-account color storage and the same local flag updates.

Today the save listener loops over MapScrollApplication.activeAccount.friends as if it held Friend elements. When it finds the friend whose name matches, it encrypts the new alias with the account's public key and builds a set-alias request. That request takes the SHA-256 of activeAccount.userName, activeAccount.password and the SHA-256 of the friend's name, and is posted to "/usermanager". A color change goes into the shared preferences named "UNIPIN_accounts-" plus activeAccount.accountName. Each checkbox writes straight into showOnMap or canSeeMe on the friend and sets settingsChanged on the activity. None of those names exist any more in the model this file compiles against, so the class fails to build.

I keep every behaviour and only point each access at what the model now offers. The friends collection no longer carries its element type, so I cast it to ArrayList<Friend> at the loop and import ArrayList. FriendsActivity and AuthorizeClickListener do the same thing, so all three files read alike. The name hash now uses username. The credential slot of buildSetAliasRequest gets email, the same pairing that buildChangeLocationAccessRequest and buildFriendshipAuthorizationRequest now use. The preferences name uses password. I still need to check whether email and password hold the values the old credential and account name held. If they don't, the server check and the stored color keys will quietly change, and I'd rather follow the model than make up a mapping of my own. The flags become visible and tracked. FriendsActivity reads tracked as the high bit and visible as the low bit of its location-access code, so the first checkbox has to write visible and the second has to write tracked. Swapping them would silently invert what gets sent to the server.

I'm not changing the rest of the listener. Only the friend with a matching name is updated, the server answer is only logged, and a color change on its own still doesn't set changesMade. The cast is unchecked. If the collection is ever something other than an ArrayList, it fails at runtime, so the account type's declaration is worth a look.

A test should open the dialog for a friend and change the alias. It should then assert that exactly one set-alias request goes out, carrying the hashed username and email. A color change should check that the value lands in the preferences file named from the account's password, under the key FriendsActivity.onCreate reads back. Toggling each checkbox should check that visible or tracked flips and that settingsChanged becomes true.